This activity still imports CommonDialog, ApiService, HttpClient and ActivityUtil from scattered legacy packages. The same classes have moved to single shared packages, so the current imports no longer match and the activity is out of step with the rest of the app. Point it at the consolidated packages so it builds against the same shared classes as everything else.

Right now this activity pulls CommonDialog, ApiService and HttpClient from base.core.app.dialog and base.core.app.network, and ActivityUtil from base.support.app.util. Other screens are being moved to one set of locations: ui.widgets for CommonDialog, app.network for the HTTP client and service, and core.display.common.util for ActivityUtil. Screens were importing the same classes from a variety of unrelated package paths. Until this file follows, it either fails to resolve those types or keeps depending on a copy the rest of the app no longer uses.

The change is only to these four imports. Call sites stay as they are, because the simple class names are the same. I'm leaving DisplayUtils under base.core.app.util.common and the app.helper and app.ui.notice imports alone. I should still check that the relocated classes expose the same methods this activity calls, such as the ApiService endpoints and the CommonDialog builder. A compile of the module is the real test: every reference must resolve, and the video-count reward flow should behave as it did before.